In my collection list, a failed pull-up for more items loses a page: the next pull-up asks for the page after the one that failed, so those items never appear. Also, if the first load never succeeded, a later pull-up has no list to add to. Both should work, matching the other paged screens.

Load-more probably raises `pageindex` before it sends the request, like the sibling screens do. The failure callback never lowers it again, so after a failed pull-up the next one skips a page. The success path appends to `adapter` whenever `mOperate` is `OPERATE_MORE`. If the initial load failed, that field is still null, and a pull-up that succeeds would dereference it. The failure handler also overrides `onFailure(Throwable, JSONObject)`. I am moving every screen to the single-argument `onFailure(Throwable)` and calling super, probably because that is the overload that fires for these failures. That needs a check against the HTTP handler's base class.

I could hold off on raising the index until a request succeeds. But the other screens all raise it first, so I keep that order and step it back in the failure handler for MORE only. INIT and REFRESH set page 1 anyway. For a null adapter, MORE builds the adapter itself. A test should pin down that a failed pull-up followed by a second one asks for the same page. It should also cover a failed first load followed by a successful pull-up, which must build and show the list.